The statistics tests never check the 建档消息 notices under the 消息 tab. Two things go unverified. When a team member submits a record against the owner's template, the owner should get a notice that opens that record. When the backend runs the weekly report for a template, the owner should get a notice that opens the team report for that template, showing the week view. Without end-to-end tests for these flows, a broken link from a notice to its screen would go unnoticed. The tests should cover both, driving the UI as a user would.

The statistics job tests already exercise the work-tab side of records: templates, counts and the amount screens. Nothing follows a record into the message side. On the owner's home screen, the 消息 tab has a 建档消息 row. Tapping it opens a list of notices, and each notice should open its target screen through its click area. I want two tests. One has a member answer the owner's template and checks that the owner's notice, titled "提交了" plus the template name, opens a StatisticsRecordDetailActivity that shows the answer's contact. The other asks the test backend to send the periodic weekly report for the template. It then checks that the notice "<name>周报：共1条记录" opens StatisticsTeamReportActivity.

Both tests need a template published by the owner and answered once by the member. I'm pulling that into a helper that switches to the owner, adds an "11000" template, switches to the member, answers it and returns the template id. Template names get a nanoTime suffix because StatsTeam is shared across tests, and a repeated name would make the row lookup by title ambiguous. The message navigation also repeats, so a second helper taps htv_hometab_message and finds the HomeTabMessageFragment through TeamSupport.tab. From there it taps the 建档消息 row, takes the next activity, and taps the row containing the title at R.id.ll_record_click. That is the same path the model test uses for 团队消息. The helper is generic in the returned activity type, so each test can use its concrete screen directly.

For the weekly report I assert on what the user would see: the window text contains the statistics_team_report_week string. I also check what the web view loaded. The Robolectric shadow's last loaded URL should end with "/<teamId>/<templateId>?type=week". That pins the right team, the right template and the week period. A notice that opens the right screen with the wrong report would slip past a check on the activity class alone.

I'm asserting that sendPeriodicReport returns true, so a backend that silently sends nothing fails at that point, not later at the notice lookup. The record test leaves the member's contact as 孙经理 and asserts it on tv_record_contacts, which shows that the notice opens the answered record and not just any detail. The new imports are HomeTabMessageFragment and TeamSupport. The other helpers, such as work, tap, tapRow, next, list and text, already exist in this class.